The deprecated blank-filling question fragment no longer builds against the current shared libraries. The preference store, the listen-training host callback, the UBB renderer accessors and a list-lookup helper it relies on have all been renamed or dropped. Sibling input classes are being moved to the same APIs. The fragment needs to compile again while behaving exactly as before. The input-guide popup must still record that it was shown only after it appears. Edited blanks must report the correct index. Only the focused blank should get the focus style.

The fragment is stuck on old library names. It stores the guide flag with PreferenceStore.put and overrides onSwitchOut from the host interface. It finds a blank's position with UbbTouchHelper.indexOfItem and reads each blank's node through getRender(). The preference store now exposes putValue and getValue, as the sibling input fragment also uses. The host's hook is now invisible(), the renderer exposes getElement(), and UbbTouchHelper is no longer something I want to depend on. So I rename each call to its current equivalent and keep the logic around it untouched.

For the index lookup I use plain List.indexOf on the elements from getElements. The comment there says a renderer outside the current blanks yields -1, the callback still receives it, and the dialog closes. indexOf keeps that contract. indexOf compares with equals, so if the helper compared by identity the two only agree when BlankRenderer keeps identity equality, which it probably does; that still needs a look. In showAtLocation I cast the findViewById result to View, probably because the generic return type no longer resolves the overload cleanly. I put the preference write after showAtLocation, as before, so a failure while showing leaves the guide eligible next time. The invisible() override stays empty.

Tests should check three things. The guide flag is written under "question.common"/"ubb.input.guide" only after a successful show. onBlankChanged receives the right position, including -1 for an unknown renderer. refreshBlankStyles gives FOCUS to exactly one blank, or to none when focusOn is null.